The base fragment now declares the screen name and the binding inflater as Kotlin properties instead of getter methods, so fragments like WeatherTodayFragment no longer compile. Update them to the new base contract while keeping every screen's analytics name exactly as it is.

WeatherTodayFragment extends BaseBindingFragment and overrides getScreenName() to return "ScreenWeatherToday". The base class is now the one in app.galnetec, and it exposes screenName and bindingInflater as abstract properties. A function override named getScreenName no longer matches anything, so I convert it to an override of the property with a getter returning the same string. Other fragments, such as UserFollowersFragment and UserFollowingFragment, call getScreenName() when building FollowUnFollowAdapter. Those call sites have to read screenName instead.

The binding class is now generated as WeatherForecastBinding in the databinding package. I import it under an alias with the old name FragmentWeatherForecastBinding, which keeps the class signature and the rest of the body untouched. Any fragment that still has a private bindingInflater plus a getBindingInflater() needs that pair folded into a single override property.

There is no logic to test here. What needs pinning is that each screen still reports its old analytics name, including TicketFragment's conditional one.